ProxyClientCall keeps its method as an opaque hm4 wrapper and reads untyped fields d and e to route calls. Tests have to wrap a plain gRPC MethodDescriptor to build a call. The call should accept a standard MethodDescriptor and route by its full method name and service name.

Right now ProxyClientCall stores its method as hm4. When e() runs, it casts methodDescriptor.d and methodDescriptor.e to String. It looks up pickerState.b by the first one and, if that misses, looks up pickerState.c by the second. Only after both misses does it fall back to pickerState.a. The comment only says "field d, then field e", so it is unclear that these are the full method name and the service name. Using io.grpc.MethodDescriptor directly lets me call getFullMethodName() and getServiceName(). That drops the casts and makes the lookup order readable. I keep the lookup order as it is and only reword the comment. Changing the field and constructor types is cleaner than adding accessors to hm4.

Every caller that builds a ProxyClientCall with an hm4 probably needs updating, and I still need to check those callers. In LibraryGrpcTest, LIST becomes the bare MethodDescriptor for "games.Library/List". A test should pin down the lookup order. A subchannel keyed by "games.Library/List" should win. If that key is missing, one keyed by service "games.Library" should be used. The fallback should apply only when both are absent.